On the e-benefit request form, the date row does nothing when tapped. An employee filing a claim cannot choose the days the claim covers, so a stored claim carries only its benefit period and no start or end date. Tapping that row should open the app's existing date-range screen. The range confirmed there should show on the form as day/month/year and be saved with the claim when it is submitted. The H2 claim-filing job should prove this end to end, since the claim's dates matter for approval and reporting.

The H2 test, fileClaim, logs Malee into e-benefit and opens the request form. It picks a family member and USD, waits for the 34.2 rate, fills the hospital custom field and submits. It then checks the stored claim's employee, type, status, currency, family, field value, total, and periodFrom/periodTo. It never touches the form's date row, so nothing covers whether a claim gets a dateStart and dateEnd. The form gives that row no click handling, so there is nothing to exercise anyway. I am wiring layoutSelectDate in the fragment to start SelectDateActivity in "benefit" mode under request code 998, outside View mode. The fragment's handling of that result probably needs a look as part of the same work.

For the test I want to go through the real SelectDateActivity rather than hand-build a result intent. In "benefit" mode that screen is what puts the range into the request. Faking its result would skip exactly the part that feeds dateStart and dateEnd. So I am writing a small helper, pickRange, on EBenefitRequestActivity. It clicks the row, takes the next started activity, waits until that activity's MaterialDatePicker fragment has a showing dialog, sets a selection, and presses confirm_button. After that it waits for the date screen to finish. The screen's intent, result code and result intent are handed back to the form through Robolectric's receiveResult, and the main looper is idled.

The awkward step is choosing days. MaterialDatePicker has no public way to change the selection once it is built. Tapping calendar cells under Robolectric would mean paging months and locating day views, which is brittle. Instead I read the private dateSelector field by reflection, cast it to RangeDateSelector, and call setSelection with a pair of millis. That ties the test to a library internal, which I accept for a test helper. The confirm button still runs the picker's normal positive-button path.

The millis have to be UTC midnight. The picker treats selections as UTC days, and a local-zone timestamp could land on the neighbouring day. I build them from LocalDate at the start of day in ZoneOffset.UTC. The year comes from Year.now(), which has to agree with the test's existing $y or the assertions break around New Year. I pick 3 to 7 August, inside the claim's July–December second period, so the range fits the period the test already asserts. The picker is held in a nullable var filled inside waitFor and unwrapped once the wait passes.

Alongside this, date custom fields move onto the same screen. UFieldAdapter's btnDate no longer opens a DatePickerDialog that only rewrote the etSingle text. It calls the fragment's onUFieldDateClick with the field id. The fragment keeps that id and seeds dateCollection from each DATEPICKER field's stored day, falling back to today. H2's hospital field is a text field, so this test leaves that path alone.

The test should pin the visible result: txtStartDate and txtEndDate read 03/08/$y and 07/08/$y right after the pick. It should also pin the persisted result. The stored claim keeps periodFrom and periodTo at $y-07-01 and $y-12-31 and gains dateStart $y-08-03 and dateEnd $y-08-07. I am also widening the H2 doc comment to say the claim is dated by the range picked on the form.